The player content's add-site kind has no helper to render it, so that branch cannot show anything. When the add-site state has an error, the error text should appear. Pages should also slide in from the side that matches the layout direction, including right-to-left.

In `PlayerContent.k`, `case 0` has no body and drops straight into `case 1`. Kind 0 is the add-site content, but nothing creates that kind; the sheet that actually runs is `AddSiteDialog`. I still want kind 0 to call a real helper in `ActivityUtils` with the model, the style, the toggle and the callbacks. Showing only `state.error`, recorded as a Text through `Composition.of(composer)`, is the plain reading of what the sheet displays. I am not rebuilding a full sheet here. The panel kinds get empty bodies in `FeedChooserComposables` at the same time.

For the slide direction, I am adding a helper that reads the configuration's layout direction. It returns -1f under `LAYOUT_DIRECTION_RTL` and 1f otherwise. Its name, `getDisplayScale`, is unclear, so the doc comment has to say what it really returns.

Tests should check three things. A non-null error records exactly one Text holding that string. A null error records nothing. The direction helper returns -1f for RTL and 1f for LTR.